Business-error callbacks for API calls do not line up. The executor expects one decision type under one parameter name, while repositories such as the anchor, agent and wallet ones use another type or name. Every repository should share a single decision type and parameter name, so custom error handling compiles and behaves the same everywhere.

Today `ApiCallExecutor.execute` takes a `bizHandler` of type `(Int, String?) -> MicPermission?`. Callers don't match it. AnchorRepository's `interceptCertificationError` returns `ErrorAction`, AgentRepository's `claimOrder` passes a lambda returning `ErrorAction.INTERCEPT`, and UserWalletRepository passes `checkPermission = ...` with lambdas typed `(Int, String) -> MicPermission`. The named argument doesn't exist. A `(Int, String)` function also can't stand in for one that accepts `String?`. So the parameter name, the nullability and the result type all disagree. I'll make a single `ErrorHandling` enum with TREAT_AS_SUCCESS, INTERCEPT and NONE the only decision type. I'll rename the executor parameter to `checkPermission` to match the call sites, and make `message` non-null.

For this file the change is only in the type. `interceptCertificationError` still returns INTERCEPT when `ErrorCodeChecker.shouldIntercept(code)` is true, and NONE otherwise. It still ignores `message`. Making `message` non-null means I need to check that the `message` computed in `handleApiResponse` really is non-null. Any remaining `ErrorAction` or `MicPermission` uses elsewhere need a look too. A test should pin the mapping in `handleApiResponse`: TREAT_AS_SUCCESS gives success, INTERCEPT gives a `BusinessException` failure with the code, and NONE or null falls through to global handling.